The swatch side of the editor is incomplete. The Swatches panel has no body: it does not list the document's swatch groups and their swatches, and it does not mark the selected ones. The rows that the swatch dialog and library need, such as chips, the before/after compare, the tint readout, labelled fields, toggled sections, the bottom sheet and the detail block, are also missing. Gradient presets have no preview either. Other panels already call these pieces, so the panel should render groups, swatches and their details, and a gradient preset's stored payload should draw as its gradient at any size.

Right now this utility class ends after its path-drawing helpers, which stroke simple shapes through DrawScope. Nothing in it turns a gradient preset's JSON into something drawable, and it contains none of the swatch composables. The other panels and dialogs being filled in alongside it need those composables. The picker in ColorMath, the Character and Paragraph rows in TextStyleEditor and the brush aliases in BrushUiKt follow the same approach, so I will match their style. Each composable opens a restart group with its own key, draws its text through db4.b with fixed text and muted colours, and closes the group.

For the preview I will read the payload's type, stops and angle. Each stop's colour goes through AiImageHelper.parseColorOrBlack, with "#000000" as the fallback. Its opacity is clamped to the range 0 to 1 and scaled to alpha, and its offset defaults to an even spread of i over count minus one. Android gradients need at least two colours, so the arrays always hold at least two entries. When there are fewer than two stops, I copy the first colour into the second and pin the positions at 0 and 1, so the area fills evenly. With no stops at all, the first slot is still the int default, so the fill comes out as fully transparent black. That is acceptable for an empty preset. A stop entry that is not an object becomes opaque black at position 0. A "radial" type centres the gradient in the box with a radius of half the larger side, and that radius never goes below 1, so a zero-size box does not fail. Anything else is treated as linear. The angle in degrees sets a line through the centre, with its x half-extent scaled by the width and its y half-extent by the height. Offsets are used exactly as stored. I am not sorting or validating them here, so I still need to check how presets are written.

The panel remembers a SwatchGroupBuilder keyed on whether the session changed. A null session maps to handle 0 instead of throwing. The panel draws a "Swatches" title, then one header per group. Each header lists the swatches whose getGroup equals that group's name. After the headers come the ungrouped swatches. swatchesPanel is only a second name that forwards to SwatchPanel, because callers use both names. A row shows a chip and the swatch name, falling back to the label when the name is empty, and invokes trailing content only when it is given. The chip is a text glyph: "⊘" for a null or none swatch, otherwise a filled square plus the hex, dimmed unless selected. Its size argument is accepted but not used for now. The tint readout clamps the value to the range 0 to 100 before rounding. ToggleSection and sheet invoke their content only when it is enabled or non-null. The detail panel draws nothing unless it is visible and has a swatch, and it shows the count only when more than one swatch is chosen.

The one new import I need is Function1. I will use the other function types fully qualified, in the same way the neighbouring files do.

A test should pin down the preview's edge cases. With zero, one and three stops, the shader should build without an exception. Opacities above 1 or below 0 should clamp. The radial type should produce a RadialGradient and any other type a LinearGradient. A zero-width box should still give a radius of 1.

For the panel, a test should check that a grouped swatch appears under its header and not among the ungrouped rows. It should also check that a swatch with an empty name shows its label, and that the detail count line appears only for counts above one.